The fragment's install-permission result handling and its preferences lookup rely on bare magic numbers. If the update helper's request code ever changes, the result branches silently stop matching. Both places should refer to the shared named values so the code stays in sync and reads clearly, with no change in behaviour.

Right now `onActivityResult` matches the install-permission request against a literal 10086 in two places. One is the success `case`, which resumes `updataAPP.update()`. The other is the failure branch, which shows the "请设置允许安装未知应用" toast. `UpdataAPP` probably starts that request with its own `REQUEST_INSTALL_PERMISSION` constant. Because no other file changes, that constant must already exist, and I need to confirm it equals 10086. If the values differ or drift apart later, neither branch fires. Referring to the constant ties the request and the result together.

There is one constraint. A `case` label needs a compile-time constant, so `REQUEST_INSTALL_PERMISSION` has to be a `static final int` with a constant initializer. I'll check that before relying on it. The `getSharedPreferences("isFirst", 0)` call means `Context.MODE_PRIVATE`, which is also 0, so writing the name changes nothing at runtime. I need to check that `android.content.Context` is imported.

A check should confirm two things. Granting install permission still resumes a pending update, and any other result still shows the toast.